When an ad request is answered from the preload pool (a cache hit), the loader chain left over from an earlier load stays attached to the controller. The ad shown should come from the pool, not from that stale chain. Cache-hit answers should behave the same everywhere, matching what requestAd already does for cached replies, so stale loaders are not reused or leaked.

Right now there are two cache-hit paths that don't touch `loaderChain`. The first is the branch where `controller.canShow()` is true and `AdLoaderPool.getSessionService().getLoader(controller.adPosition)` is non-null. The second is the path that calls `eventReporter.onCacheHit(bean)`. Both fire `onAdLoaded` on the dispatcher or listener while `loaderChain` still points at whatever the previous load built. loadInActivity probably checks `loaderChain` before falling back to the pool, so a stale chain could get shown in place of the pooled ad. It also keeps holding resources. The requestAd(posId, config) cached reply already destroys the chain. I want these two paths to do the same, not add a new flag or a different dispatch rule.

The fix is to call `destroy()` on the chain and set it to null before the listener's `onAdLoaded`, so that any show triggered from the callback uses the pool branch. I still need to confirm that `destroy()` doesn't release the pooled ad itself. A test should check that after a cache hit, `loaderChain` is null and the pooled ad is the one that gets shown.